The search filter dialog does not load the edit-profile survey that supplies its filter questions, so those questions never appear. The dialog should request the survey for the logged-in member and build its filter questions from the reply. This is part of the Education work.

ApiRequests maps each request event class to a call on the API client, such as the daily match pass events going to getMatchesApi(). EditProfileSurveyRequestEvent has no entry, so posting it reaches no endpoint. The event also carries an int surveyId, while the REST path needs a userid and a sitecode. The old getEditProfileSurvey took one int argument annotated as the userID path, and the sitecode placeholder was never filled. So the event now carries the String userId, and the Retrofit method takes userId and sitecode as separate path parameters.

The new entry follows the neighbouring lambdas. It calls getRegistrationApi().getEditProfileSurvey with request.getUserId() and SiteUtils.getSiteCode(). The site code is resolved globally rather than carried on the event, which keeps the event at what SearchFilterDialogFragment already has, namely mobileSession.getUserId(). Any other code that builds the event with an int, or that calls the old one-argument API method, still needs a look. A test should check that the request goes to the path with both userid and sitecode filled in.